The activity bindings for the Qibla direction screen, and for the protractor, periodic table and mileage calculator screens too, still refer to an ads banner binding type from a separate `app.binding` package. Several activities also import `BaseActivity` from `app.resources`. These outside references should go, so that each screen's ads container binds through the app's own layout binding and the build no longer depends on those packages.

Right now `ActivityQiblaDirectionBinding` imports `app.binding.AdsBannerBinding`. It uses that type for the public `adsLayout` field and for the constructor parameter. In `bind`, it looks up the `adsLayout` view, breaks to the missing-id path if the view is null, and otherwise calls `AdsBannerBinding.bind` on it. The included ads layout probably has a binding generated in the app's own package as `LayoutAdsBinding`. If so, the cause is that these bindings point at a type from another package. The other bindings that have an `adsLayout`, namely protractor, periodic table and mileage calculator, have the same problem. Several activities likewise import `BaseActivity` from `app.resources`.

I'll drop the `app.binding` import and use `LayoutAdsBinding` throughout: the field, the constructor and the `bind` call. The null check and the lookup order stay the same. I considered keeping the old type behind an alias, but that would keep the outside dependency alive. Since `LayoutAdsBinding` gets no import, it has to sit in the same package as these binding classes. Whether it does still needs a check. I also need to confirm that `BaseActivity` resolves from the activities' own package once its import is gone. Callers that reach into `adsLayout` must still compile against the new type. A test should inflate each affected screen and confirm that `adsLayout` binds without errors.